On the event details screen, results from joining or leaving the participant list can go to the wrong fragment. Every instance of the fragment shares one receiver, so when several event pages exist, the last one to set it up or resume gets the result. Separately, a null attributes response crashes while setting the disclaimer. Each page should receive only its own results, and a missing disclaimer should not crash.

Right now mReceiver in EventDetailsFragment is a static DetachableResultReceiver, so all instances share it. setupPage and onResume point it at the current fragment, and onPause sets it to null. With a back stack of event pages, the receiver follows whichever instance set it last, not the one that started JoinPrinotroListTask. A result can then land on the wrong page's UI. Or it is dropped, because the instance that paused cleared it for everyone. Making the field an instance field ties each receiver to its own fragment, and the existing attach and detach calls then work per instance. I keep the same pattern rather than reworking delivery. I also update the class Javadoc and the field comment, which both describe the static receiver. Whether a result comes back while its own fragment is paused still needs a look. It was already dropped before, since onPause clears the receiver.

setEventDisclaimer calls data.getEventDisclaimer() without checking data. A null AttributesData throws. Returning early when data is null leaves the container GONE, as setupPage set it, which matches the no-disclaimer case. A test should pin down two things. With two instances, a join result reaches only the one that started it. And a null data value leaves the disclaimer hidden without an exception.